The field on BibliaListaEnsinamentosActivity that holds the loaded interstitial is called adsManager, which suggests it manages ads. It actually holds a single InterstitialAd. Rename it so readers of the activity, load listener and ad callback see what it is.

The activity keeps a field named adsManager. InterstitialLoadListener writes the loaded InterstitialAd into it on success and writes null on failure. BibliaListAdCallback clears it in onAdShowedFullScreenContent. The navigation code shows it only when adsActive is true and the field is non-null, so navigation never waits for a load. The name hints at some manager object, but every use treats it as one interstitial that is present or absent. Renaming it to interstitialAd makes that plain. It also matches the parameter name the load listener already receives.

This is a pure rename. The null-after-show and null-after-failure logic stays exactly as it is. The field declaration, the load listener, the navigation check and this callback's class comment and inline comment all need the new name. I still need to search the rest of the project for any other reference to adsManager. A test should confirm the field is set on load, cleared on failure and on show, and skipped when null.